When a hearing report is shared as a picture, the tips heading appears but no tips appear under it. The picture should carry the same health tips that the report's own tips section shows for that hearing status, so anyone who receives it gets the advice, not just a heading. The average-hearing-level block's labels should also stay correct on the report.

Right now `initAdviceLayout` picks the tips array inline from the status: 0 is normal, 1–2 mild or moderate, 3–4 severe or profound, and anything else falls back to normal. The share-picture setup only sets `tvTips.textSize` and never gives it any text. I'll move the status-to-array choice into one private `healthTips(status)` helper so both places use the same mapping. The share code then fills `tvTips` from `healthTips(recordItem.getTotalStatus())`, numbered "1. …" and joined with newlines. I could copy the text from the views in the tips container instead, but those views are added at runtime and their height is adjusted in a posted call. Reading from them would tie the picture to layout timing, so the string arrays are the cleaner source. The fallback for an unknown status stays as it is.

In the test I'll use the fixture's 30 dB, which should count as a mild loss. I'll check that every `health_tips_hit_mild_moderate` entry appears in `tvTips`, and that some pixel inside its bounds on the rendered picture is not white, which shows the text is actually drawn. This needs the `Color` import. While I'm in the report test, I'll also check the texts of the `llBoth` labels: title, left/right ear and the two dB units.